The language picker code in LanguageSelector is hard to follow because its two setup paths, the dialog one and the activity one, hold key views in variables with meaningless names like "bl" and "v1". Anyone reading or changing the theme-dependent background or the grid selection logic has to stop and work out what each variable holds. I want these locals to have descriptive names that say what they are, in both places, so the code reads clearly. Behaviour must not change at all: same colours, same preselection, same click handling.

Both setup paths in LanguageSelector do the same thing with different roots. The dialog path looks up R.id.language_background from the dialog, and the activity path looks it up from the activity. Each path keeps that RelativeLayout in a local called bl and sets its colour to -15527149 when SoftKeyboard.themeIndex is 1, or -1250068 otherwise. It then keeps the R.id.language_grid GridView in a local called v1. It gives v1 a LanguageAdapter, calls setSelection(selectedPosition + 1) on it, and attaches an OnItemClickListener. The activity path makes the selection only when Language_Selection.pendingLanguageSelection is false. The names bl and v1 say nothing about the views they hold, and that makes the code harder to read.

I'm renaming bl to background and v1 to languageGrid in both methods. The new names echo the view IDs, so it is obvious which layout element each one refers to. I considered pulling the shared background and grid setup into a helper, since the two blocks nearly repeat each other. I'm not doing that: the activity path has the first-run condition around the selection, and the two click listeners differ (the activity one assigns selectedPosition = position - 1). A helper would change the structure, and all I want is readable names. The magic colour integers could also become named constants. That is a separate clean-up, so I'm leaving them as they are.

The renames stay local to each method. The anonymous listeners don't refer to bl or v1, so nothing inside them needs to change, but I'll make sure neither name is still referenced anywhere in either method. I also need to check that the new names don't shadow a field or parameter called background or languageGrid, which would change what resolves. The change alters no behaviour, so there is no new logic to test. Existing checks should confirm that each theme still gets its colour and that the grid still preselects index selectedPosition + 1.